The listener interfaces that OpusDetailActivity implements have had their callback methods renamed, so the activity no longer builds: its @Override methods name callbacks that no longer exist. Please bring the activity in line with the current interface method names, keeping every callback's behaviour exactly as it is. That includes opus praise updates, comment praise updates and the immediate local update after tapping praise. Most of the other callbacks are intentionally empty and should stay empty. Until this is done the project does not compile, which blocks everything else.

OpusDetailActivity extends CommentBaseActivity and implements several listener interfaces. It overrides about twenty callbacks, with names like onItemFlagChanged, onTypeFlagChanged, onOpusPraiseChanged, onUserFlagChanged, onTargetFlagChanged and onCommentPraiseChanged, plus a long run of comment callbacks: onReplyAdded, onCommentUpdated, onSubCommentAdded, onOpusCommentDeleted, onCommentCleared, onReplyDeleted and so on. Only two have real bodies. onOpusPraiseChanged(long, boolean) returns early when opusData is null and otherwise applies the praise state, and its comment says it guards against a repeated notice counting the praise twice. onCommentPraiseChanged(long, boolean) walks the comments list to find the matching CommentInfo. Everything else is empty.

The interfaces now declare these callbacks under a smaller set of overloaded names: onFlagChanged, onFlagRemoved and onFlagReset, plus onCommentAdded, onCommentChanged and onCommentRemoved. They are told apart only by parameter lists. Every @Override here therefore points at a method that no longer exists, and the abstract methods are left unimplemented. ThemeTopicActivity and UserDetailActivity are being moved to the same names. Separately, ImageUploader and MovieCardGenerator now read the session and user id through accountInfo.

The fix is mechanical: rename each override to the name the interface uses for that exact parameter list and leave every body alone. I considered keeping the old names as private helpers that the new overrides delegate to. It adds a layer with nothing to show for it, and the old names would drift further from the interfaces. So the real logic moves straight under the new names. onOpusPraiseChanged becomes onFlagRemoved(long, boolean), and onCommentPraiseChanged becomes onFlagChanged(long, boolean). Some pairings read oddly. onSubCommentDeleted(int, int, long) and onOpusCommentDeleted(long, long) both land on onCommentAdded, and onCommentCleared becomes onCommentChanged(int, long). I follow whatever the interface declares for each signature, and those bodies are empty anyway.

Overloading is the real risk. The click handler calls the opus praise method directly after praiseOpus accepts the request, and that call has to become onFlagRemoved. But there is now also an onFlagRemoved(int, boolean) with an empty body. If the argument were an int, Java would quietly pick the empty overload, and the praise would never show locally. I need to confirm opusId is a long at that call site. The same care applies between onFlagChanged(long, boolean), which holds the comment praise logic, and onFlagChanged(int, int, boolean) and onFlagChanged(int, long, boolean). I also have to check that no two overrides end up with the same erased signature. Going through the onCommentAdded group, its variants take (int, long, CommentInfo), (int, int, CommentInfo), (int, int, long, CommentInfo), (int, int, long), (long, CommentInfo), (long, long, CommentInfo), (long, long) and (int, long). These are all distinct, and the onCommentChanged and onCommentRemoved groups are distinct too.

Beyond this file, the two sibling activities need the same treatment. ThemeTopicActivity calls its praise method directly after praiseOpus, and that call needs the same overload check. The callers that fire these callbacks, probably the search manager and the comment plumbing, must pass argument types that resolve to the intended overload. I still need to look at those, because a widened or narrowed literal there would route a notice to the wrong method without any error.

For tests, the first bar is a clean compile. Beyond that, a test should show that a successful praiseOpus request toggles the opus praise state and count exactly once. It should also show that a duplicate notice for the same state does not change the count again, and that nothing happens when opusData is null. A comment praise notice should update only the matching comment in the list. The empty callbacks should leave the activity's state untouched.